The database setup routine opens the encrypted quiz database file to check that it exists, and it creates the file when opening fails. The handles it opens are never closed. Each setup therefore leaks a database connection. The check should keep working the same way and release whatever it opens.

Right now the routine calls SQLiteDatabase.openDatabase with the derived password and compares the result to null in the same expression, so the returned handle is dropped. When the result is null, it touches the file with createNewFile and calls openOrCreateDatabase, and that result is dropped as well. Either way a live SQLiteDatabase is left open. That probably holds file locks and native resources, and it may conflict with the SQLiteOpenHelper's own connection. I'll keep the handle from the first open in a local, reuse that same variable for the fallback result, and close it once at the end when it isn't null.

I'm keeping the existing control flow on purpose: only a null result triggers recreation. I'm not changing how errors or exceptions are handled, and that includes the IOException that is ignored. The null guard matters because the fallback may also return null. A test should check that after setup the database file is not held open by this path, and that the helper can afterwards open it normally for both the existing-file case and the recreate case.